Several call sites carry explicit casts that the declared types already make unnecessary, such as the result of ChannelResults.a and the value read from recomposer.v. They add noise and hide the real types. They should read as plain typed expressions, with behaviour unchanged.

In DispatchingCallable, case 18 casts the return of ChannelResults.a(host.g()) to ClosedChannelResult. The recomposer branch casts recomposer.v.getValue() to RecomposerState before calling compareTo against RecomposerState.ShuttingDown. If those declarations carry the right generic or return types, both casts are redundant, so dropping them leaves the same comparison and the same CancellationException on shutdown. The case 18 value is returned from a Function0 method, so the cast probably never narrowed anything a caller depends on. Still, I need to confirm that ChannelResults.a and the type of v actually declare those types. Otherwise the compareTo call fails to compile, or a runtime check is silently lost.

The same cleanup is going through other files, including iterator calls on q and composerImpl.j reads. All of them rest on the same assumption that the declared types are precise. No behaviour should change, so a test only needs to confirm two things. The recomposer still throws when its state is at or below ShuttingDown. Case 18 still returns whatever ChannelResults.a produces.